Popup and layout code sizes its views with bare numbers such as -1 and -2 in place of the named MATCH_PARENT and WRAP_CONTENT constants. A reader has to know or be told what each number means. We want layout sizes written with the named constants so the intent is clear on its own, with no change in behaviour.

In WheelPopup, the constructor passes -1 and -2 to the PopupWindow super constructor, and a comment explains that they mean MATCH_PARENT width and WRAP_CONTENT height. initPopup then calls setWidth(-1) and setHeight(-2) again with no comment at all. The same habit appears in other classes: BirthdayAwokeDialog builds a full-screen view with ViewGroup.LayoutParams(-1, -1), and ProductImageTextFragment uses -1 for the width beside a measured height. I am replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, or with the LinearLayout.LayoutParams constant where that class is used. The explanatory comments then become redundant, so I drop them. I am also dropping the needless (ViewGroup) cast on the null root passed to inflate.

The constant values are identical to the literals, so behaviour must not change. A test should confirm that the popup still fills the width and wraps its content height. Other files probably have more literals like these and still need a look. The comment about -1342177280 being a colour is a different case, because that number is a colour, not a layout size, so I leave it alone here.